The block classes use cramped local names: `bi` in LayerBlock for the held block item, `sg` or `group` for the sound group in the slice and post blocks, and a fully qualified player type in LayerVerticalBlock. The names should be consistent and readable, with no change in behaviour.

In LayerBlock, two places check whether the held item is a class_1747 whose method_7711() is this block: the placement-replace check, which also needs existingLayers below 8, and the use handler that grows the slab. Both bind the pattern variable as `bi`. That works, but the name says nothing. The sibling blocks have the same problem with `sg` and `group` for the sound group. I'm renaming `bi` to `blockItem` in both spots so the two checks read alike. The conditions stay exactly as they are, and so do the side-face fall-through and the layer handling.

This is a pure rename, so nothing should change at runtime. Pattern variables are scoped to their if-statement, so there is no risk of shadowing anything else. The matching cleanups go alongside: `soundGroup` in VerticalSliceBlock, PostBlock and HorizontalSliceBlock, and plain `class_1657` in LayerVerticalBlock. That last one probably relies on an import that still needs checking. The existing placement and stacking tests should still pass unchanged. No new test is needed.